The reset-password-by-codeword step builds its own token handling inline. It casts the exchange response and the access-token response to concrete DTO types, then calls `requestResetPasswordTokens` and `storeTokens` on the service directly. The service's other flows (two-factor sign-in, set password) are moving to one shared handling of token responses. This step should go through that same handling, so the flows do not drift apart.

Today `VerificationByCodewordActor` calls `resetPasswordByCodeword` on the SSO API. It flatMaps each result through a `FunctionWrapper` around a lambda that casts the item to `ExchangeTokenResponseDto` and calls `service.requestResetPasswordTokens`. It then wraps that in a `DoOnEachObservable` whose `ConsumerAdapter` lambda casts to `AccessTokensResponseDto` and calls `service.storeTokens`. The actor therefore knows the DTO types and the service's internal steps. In `SsoServiceImpl`, `authByPassword` and `setPassword` are being reworked to drive their exchange and store steps through numbered kinds of a shared token-response handler. Keeping a second hand-written copy here invites the two paths to diverge.

I will give the actor handler instances built with the service and kinds 10 and 11. These probably correspond to requesting the reset-password tokens and storing them; I need to check that mapping against the handler. Doing this drops the two DTO imports from the actor. The surrounding code stays as it is: the wrapper ids 12 and 25, the `Int.MAX_VALUE` concurrency, and the empty error and complete callbacks. I prefer this over adding a new dedicated method to the service, because the service's other flows already go through the shared kinds. A test should confirm that a codeword reset still requests reset tokens from the exchange response and stores the resulting access tokens once per emission.